In the finances list, limit card rows sometimes show the wrong top divider after scrolling. A row that was bound as the first card keeps its modified margins and the account sign when the holder is reused for a following card. A row that was bound as a following card keeps its end constraint when it is reused as the first card. Every bind should lay out the divider and the account sign correctly, whatever the holder showed before.

The limit card holder's bind code changes the `ConstraintLayout.LayoutParams` of `topDivider` depending on `ProductsFilterHelper.hasPreviousInLimit`. When there is a previous card in the limit, it sets `endToStart` to `R.id.right_top` and sets the end margin. Otherwise it sets its own start and end margins, and the rest of that branch probably shows `accountDividerSign`. Each branch writes only the fields it cares about. So after the holder is recycled, the previous bind's values stay in place. A following card inherits the first card's start padding and keeps a visible account sign. A first card keeps `endToStart = R.id.right_top` from an earlier bind.

I fix this by recording the inflated defaults in the constructor, before any bind has changed them. Those are the divider's `endToStart` and its start margin. Each branch then restores the fields the other branch touches: the "has previous" branch resets the start margin and hides the account sign, and the other branch resets `endToStart`. I could instead hard-code the values, but reading them from the layout keeps the XML as the single source of truth. A test should bind one holder as a first card, then as a following card, then as a first card again. It should check the divider's constraint, both margins and the sign's visibility after each bind.